The order list screen's message handler, like several other screens, switches on bare numbers such as -100, 101 and 102 for network failure, server error and parse failure. A reader has to remember what each number means, and nothing keeps these screens in step with the code that sends the messages. A few names in this fragment are also misleading: a parameter called listView that is really the empty-list hint TextView, and a bare i that is a tab index. I want these handlers and names to say what they mean, with the behaviour left exactly as it is.

The handler in OrderListFragment branches on -100 when the network fails. That branch calls onLoad and refreshAdapter, then checks HomeActivity.isHasNet. It branches on 101 for a server error, which clears the data, calls onLoad and toasts msg.obj. It branches on 102 for a parse error, which clears the data and calls onLoad. The same three numbers come up in TodayStatisticalFragment, OrderDetailNewActivity and CourierActivity. The meaning of each code lives only in comments, or in the reader's head.

I am replacing these literals with the shared Constant class in com.zennevan.shop.common: FLAG_FAILURE, FLAG_ERROR and FLAG_ERROR_PARSE, plus FLAG_GET_COURIEER_LIST_SUCCESS for CourierActivity's 110. The other screens need that import. I prefer named compile-time constants to an enum or a new callback type because the messages travel through Message.what as plain ints, and the senders probably use the same values. Switching to constants keeps the wire format unchanged. One constraint matters here: Java case labels must be constant expressions, so each of these must be a static final int initialised with a constant expression. Each must also hold exactly the value it replaces: -100, 101, 102 and 110. I still need to confirm that in Constant, because a mismatch would silently send messages to the default branch.

While I am in this fragment, I am renaming setViewPagerIndicatorViewCount's parameter from i to tabIndex and updating its doc comment. I am renaming setVisibleHint's listView parameter to hint, since it is a TextView whose text and clickability are set. I am also folding the temporary i into the call that passes list1.size()-1 as the badge count. None of this changes what runs. The guard that the list is non-empty stays, and so does the minus-one behaviour the comment describes. Comments that still cite 101 or 102 by number elsewhere are fine to leave, because they remain accurate.

Testing should show that nothing moved. Each of the three codes sent to the order list handler should still produce the same outcome: the network-failure path shows the hint with noNet false, the server-error path clears the list and toasts the message, and the parse-error path clears the list. The indicator badge for tab 0 should still show one less than the list size. Beyond that, the build succeeding shows the constants are valid case labels.